The ATM configuration service code is full of explicit casts to ManagedObject on values that already have that type, such as the results of MoIterator.nextMo() while walking ImaGroup, VplTp, VpcTp and VclTp children. These casts add noise to loops that are already dense with real downcasts to implementation classes. They also produce redundant-cast warnings that bury the useful ones. The wanted outcome is the same behaviour with the unnecessary casts gone, in line with the same cleanup across the neighbouring ATM classes. Lookups, matching rules and the objects returned should stay exactly as they are.

In AtmConfServiceMoImpl, several loops pull elements from a MoIterator with nextMo() and wrap the result in a cast to ManagedObject. This happens when searching the ImaGroup instances for the group whose ImaLink uses a given transmission termination point, and when scanning an AtmPort's children for a VplTp by external VPI. It also happens in the VplTp's children for a VpcTp and in the VpcTp's children for a VclTp by externalVci. Because the compiler accepts the cast-free assignment to a ManagedObject local, nextMo() must already be declared to return ManagedObject. The cast therefore does nothing at runtime and only earns a redundant-cast warning.

I am deleting only those casts and leaving every other cast alone. The downcasts to ImaLinkMoImpl, VplTpMoImpl, VpcTpMoImpl and VclTpMoImpl, and the Integer cast on getAttribute results, are real narrowings, and they must stay. I am not changing the loop structure, the labelled break on finding, or the rule that the last VpcTp returned wins, even though the comments make these look odd. That is behaviour, and this is purely a typing cleanup.

There are no edge cases in the usual sense. Removing a cast from an expression already of that type cannot change overload resolution here, because the value goes straight into a ManagedObject local. It also cannot change instanceof outcomes or null handling, since a null passed through the old cast just the same. The same kind of cleanup goes into the sibling classes. In AtmCrossConnectionMoImpl it covers checkAndGetReferenceAttribute results. In AtmInfoExtend it covers getParent on SlotMo and the Ds0Bundle reference. In AtmPortMoImpl it covers a String cast on a StringAttribute value. Those edits probably rely on return types being declared narrowly, which the compiler will confirm.

For testing, a clean compile with fewer warnings is the main check. Existing tests for VplTp/VclTp lookup by VPI/VCI, descriptor identity matching, and ImaGroup resolution should pass unchanged. If coverage of these paths is thin, they are worth pinning down.